The core module keeps separate wrapper classes such as Colors, Strings, LayoutIds and ViewIds that mirror Android resources. Code should refer to the generated com.belbemex.core.R resources directly, so each resource has one source of truth and the wrappers can be retired.

HubNavigationViewModel builds its tab colour state by parsing AppConfiguration's actionBarBackground with IntParsing.parseIntOrDefault. When parsing fails, it falls back to Colors.defaultColor. That is the only use of Colors in this file. The same migration away from Colors, Strings, LayoutIds, ViewIds and DimenRes to R.color, R.string, R.layout and R.id runs through the other files. Here I import com.belbemex.core.R, drop the Colors import, and point the fallback at R.color.defaultColor. Everything else, including disabledColor being Color.GRAY and the ColorStateList ordering, stays as it is.

parseIntOrDefault uses the fallback as a colour value, but R.color.defaultColor is a resource id. So I still need to check what Colors.defaultColor held before. If it was a resolved colour rather than the same id, the fallback changes meaning. In that case it probably needs resolving through Resources, which this file already imports. A test should pin down the colour produced when actionBarBackground is missing or malformed.